The ad event recorder still depends on the old request body type, on the old common string helper, and on AdTaskInfo as its factory input. Those pieces are being moved or retired across the project. It needs to build against the current report model, the shared string utility and the ad slot config type. The report body it sends must stay the same, including a blank paramValue turning into "".

Today EventReport.create takes an AdTaskInfo and reads getActionId and the other settings from it. report() builds an EventReportBody from app.core.ads.data.model.request, but only the first time a given methodName is seen. It fills that body from its own fields and uses StringUtil.isBlank so that a blank paramValue becomes "". The rest of the codebase now hands ad slot settings around as AdSlotConfig, so I change the parameter type of create to that and keep its name, so the body of create does not move. I still need to check which AdSlotConfig this file resolves to, since one class by that name is being renamed to NavigationConfig elsewhere. I also need to check that the type it resolves to offers getActionId and the other getters create relies on.

The body type now lives at com.adsdk.core.stats.report.model.EventReport. Its simple name is the same as this class, so importing it would clash. I write it fully qualified at the one place it is built. I switch the blank check to the Blankj StringUtils.isSpace. I expect it to treat null, empty and whitespace-only strings as blank, matching isBlank, but I should confirm that before relying on it. A test should show that report() sends paramValue as "" for null, "" and "   " and passes other strings through unchanged. It should also show that a repeated methodName is sent only once, and that create copies actionId from the config.